The model classes all subclass a `CollectionItem` base, but it is imported from different packages (`storage`, `store`, `collection`). The collection key and store id are also exposed as getter methods. Give every model, `ZeroBadge` included, one shared app-owned base type that exposes these as Kotlin properties, so models stay consistent.

Today `ZeroBadge` extends `storage.CollectionItem` and overrides `getCollectionKey()` to return "badgeCategories" and `getStoreId()` to return `id`. Sibling models reach for a `CollectionItem` in other packages, which suggests the base class is scattered. I'm switching every model, this one included, to the shared `ZeroModelObject` base in the model package, so the import goes away. The two overrides become `override val collectionKey` and `override val storeId` with getters. That reads more naturally in Kotlin than method overrides, and it should keep the same JVM getter names that callers and serializers probably rely on. I'll verify that for the Firestore mapping.

The returned values and the `compareTo` ordering by `orderingValue` stay as they are. One catch is that the companion's `const val collectionKey` now shares its name with the member property. Here the getter returns a literal, so nothing is ambiguous. Where a getter refers to the constant, it should qualify it with the class name so it doesn't resolve to itself. The companion value "badges" differs from the member's "badgeCategories", which is worth a separate look. Tests should pin `storeId == id` and the current `collectionKey` value.